CompositeComparator's compare method casts its primary comparator to SortComparator before calling compare in both sort branches. The casts add noise and tie the class to one concrete type. The comparison logic should read cleanly with identical ordering behavior for modules and savedata entries.

In both branches of the switch on kind, compare casts primary to SortComparator and calls compare. When that returns 0, it falls back to comparing InstalledGameModule names in case 0 and SavedataEntry relativePath values in the default branch. The cast adds nothing if primary is already typed as a Comparator, or as something that exposes compare(Object, Object). It only narrows what can be passed in and makes the code harder to read. I still need to confirm the declared type of primary before dropping the cast. If it is a plain Object, the field type has to change too.

I am only removing the redundant cast on primary. The casts to InstalledGameModule and SavedataEntry stay, because their fields are read right after. This fits the same cleanup I am doing elsewhere: a needless toString on a string concatenation, and an ArrayList cast on chatLabels. A test should check that ties on the primary key still break by name and by relativePath, and that the ordering is unchanged.